The room.RoomDatabase class still carries opaque single-letter wrappers (a, b, i, j, m) and an empty RoomDatabaseCallback subclass. These hide which Room operation callers actually use. Callers should use Room's own named API so the data layer reads plainly and stays maintainable.

Today room.RoomDatabase extends androidx.room.RoomDatabase and adds five final methods that only forward. a calls assertNotMainThread, b calls assertNotSuspendingTransaction, i calls beginTransaction, j calls endTransaction and m calls setTransactionSuccessful. It also declares RoomDatabaseCallback, an abstract subclass of Room's Callback that adds nothing. Nothing is gained from these except unclear names. The same pattern runs through the DAOs: OngoingNotificationDaoImpl imports b4.CursorUtil and z3.SharedSQLiteStatement, and its adapters are typed g_2 with methods c and e. I am removing the wrappers here rather than renaming them, because the inherited Room methods already have the right names and are reachable on the subclass. The "Adapter:" prefix in the class comment goes too.

Every caller of a, b, i, j and m has to switch to the real method names. I still need to find those callers. AppDatabaseCallback should extend androidx.room.RoomDatabase.Callback directly. The DAO needs Room's CursorUtil and SharedSQLiteStatement, plus a named entity adapter with createQuery and bind in place of g_2's c and e. The test to run is a build with no remaining references to the deleted members. Transaction-wrapped DAO writes should still begin, mark success and end as before.